The connection array builder has hard-coded minute counts for a day (1440) and a week (7*24*60). The same values are repeated across the time-dependent search and CSA code. The values are easy to get out of sync and hard to read. The builder should use the project's shared day and week constants, and its behaviour must stay exactly the same.

In ConnectionArray, trips on the first day are repeated one week later. The loop over timetable.startTimes for a line stops as soon as departureTime is greater than 1440. Each copied CSAConnection gets its departure shifted by 7*24*60. Both numbers are literals that say nothing about what they mean. Elsewhere the project now refers to Graph.DAY_MINUTES and week constants. I'll switch the day bound to Graph.DAY_MINUTES, which means importing Graph from the timedependentsearch package. The week offset will use ConnectionScan.WEEK_MINUTES, since this is CSA code. I'm not inlining 7*DAY_MINUTES, because one named constant says more.

The comparison stays strictly greater-than. A departure at exactly minute 1440 is still copied. A test should check that CSAConnection departure times in the repeated week come out the same as before: source time plus timeToSourceStation plus 10080. It should also check that a start time at exactly the day limit is still included.